When a Verilog concatenation begins with a unary reduction such as `{&a, b}`, the Verilog2Baya shell tool should treat the reduction as one bit. The remaining operands must then land on the correct destination bits. This case needs regression coverage so a wrong bit mapping is caught.

Only a test is being added. I will write a Verilog module with `a` four bits wide, `b` three bits wide and `y` four bits wide, and assign `y = {&a, b}`. I will run Verilog2Baya through the existing `run` helper and read `baya.command.tcl`. A reduction like `&a` yields one bit no matter how wide `a` is. If the converter instead took the operand's width, four bits here, it would push `b` off its slots or misplace the reduction. I am not claiming the converter gets this wrong today; whether the test passes on the current code still needs a run.

The test pins two facts. First, the reduction's destination is exactly `y(3:3)`. Second, `b` keeps its low bit at `y(0)`, checked as the string `-src b(0) -dest y(0)`. I use substring checks, like the nearby concat tests, rather than matching the whole script, so unrelated formatting is free to change. I pass the script as the failure message so it can be inspected.